The stacking-direction settings and the tomosynthesis preference pane still pass their frame-rate preference around as a FrameRateModel. They should use the FrameRate2 frame-rate type throughout, so that the settings interface, its implementation and the pane all agree on one type.

StackingDirectionsSettingsImpl holds a StackingDirectionsModel and a FrameRateModel, takes both in its constructor and returns the frame-rate one from getPreferenceModel. The StackingDirectionsSettings interface declares that getter as returning FrameRateModel, and TomosynthesisPreferencePane.saveSettings accepts a FrameRateModel and calls getFrameRate on it. The preference should now be typed as FrameRate2. Because all three places name the type explicitly, none of them can change alone.

I will change the field, the constructor parameter and the getter's return type in the implementation, the method in the interface, and the saveSettings parameter. FrameRate2 has to offer getFrameRate with a result that setFrameRate on AutoStackingPreferences accepts. I still need to check that. Every caller that constructs StackingDirectionsSettingsImpl or reads getPreferenceModel probably needs updating too. A test should build the settings with a FrameRate2, confirm getPreferenceModel returns that same instance, and check that saving writes its frame rate into AutoStackingPreferences.